The loader that builds the automation settings page's rows is called ActionDispatchLambda, a name that says nothing about its purpose. Readers of SettingsPageContent cannot tell what it does. It should have a name that says it loads settings rows, with behaviour unchanged.

In case 14, SettingsPageContent builds the automation SettingsPage from three things: the localized R.string.automation_settings title, noEntries, and a function reference wrapping AutomationItemsBuilder.entries. The wrapper class is named ActionDispatchLambda. That name suggests dispatching actions, but the object really loads the page's entries through a suspend "entries" call. That mismatch is the whole problem. The fix is a rename to something like SettingsRowLoader. I am not changing any behaviour. The arity of 1, the receiver, the owner class, the method name and signature string, the flags of 0 and the trailing byte discriminator of 5 all stay exactly as they are.

The class itself has to be renamed in its own file. Other cases in this switch, and probably other builders, construct the same type with different discriminator bytes, so every call site needs updating too. It is worth a project-wide search for the old name. A test should check that the automation page still gets its title and still resolves its entries through the loader.